The CTA button handler has fallen behind several APIs it depends on, and the ad carousel code around it no longer builds. It still calls the QR code dialog, the dependency provider's string lookup and the error-code builder in their older forms, and the carousel presenter cannot use the handler's animation host. Bring the handler in line with the current APIs so the module compiles again. Nothing users see should change: the QR dialog still pauses ad rotation while open, the error toast text stays the same, and error codes 62 to 65 still report as before.

Right now `CTAButtonHandler` builds its `QrCodeDialog` with the named arguments `onDialogStart`, `onDialogDismiss` and `onSubscriptionErrorHandler`. `showErrorToast` gets its strings from `getResourceProvider()`, and each "Error Going to Details Page" path builds its code with `ErrorCodeBuilder("HPT").setSubCode(n).toDisplayString()`. The animation host is held in a private `fragmentInterface`. These are the calls that no longer match their targets. The dialog now names its callbacks `showCallback`, `dismissCallback` and `errorHandler`. The dependency provider resolves strings through `getClientDictionary()`. The error-code builder takes the sub-code as a property, so the chained setter has to go. Related callers are moving the same way; for example, config lookups are switching from `getJson` to `getJSONObject`.

For the dialog I keep named arguments and only change the names. Passing the lambdas by position would compile as well, but it would depend on parameter order and hide which lambda pauses and which one resumes. The lambda bodies stay exactly as they are: the show callback still pauses `this.qrCodeDialog?.presenter?.rotationController` and the dismiss callback still resumes it. For the builder, `apply { subCode = n }` returns the builder itself, so `.toDisplayString()` still chains and each call site keeps the same shape. I could add a local helper for this, but four short inline uses do not justify one. I also check that the literal sub-codes stay 62, 63, 64 and 65, including the 65 case, which is split across lines.

I make `fragmentInterface` readable from outside the class but leave it a `val`, so outside code can use the host without being able to replace it. This means the carousel presenter still cannot assign to it. Its per-bind `PresenterCallback(this)` assignment has to point at a different property, and I still need to check that this target and its type are right. The same presenter now wires its `expansionCallback` to `AdRowCallback` instead of `CarouselCollapseCallback`. That change sits next to this work, and I should check it before relying on it.

A test should check four things. Showing the QR dialog pauses the rotation controller and dismissing it resumes it. The error handler still routes into `subscriptionErrorHandler` with the view model. `showErrorToast` looks up `R.string.CONFORMIVA_CTA_launch_info_not_available` through the client dictionary. The four failure paths send `MORE_INFO_FAIL` with the same display strings as before for sub-codes 62 to 65.